Many activities set up their title bar with a redundant explicit cast on the result of `findViewById`, which leaves import clutter and redundant-cast warnings. The title-bar setup should be written without the cast, behave exactly as before, and leave no unused imports behind.

Right now `initView` here calls `CommonUtil.initTitle(this, "评价成功", (LinearLayout) findViewById(R.id.ll))`. With the generic `findViewById` the activities already rely on elsewhere (for example `RecyclerView rv = findViewById(R.id.rv_recommend)` needs no cast), the return type is probably inferred from the parameter type of `initTitle`. The explicit cast is therefore noise, and the `android.widget.LinearLayout` import exists only to support it. Dropping the cast keeps the same runtime behaviour: if `R.id.ll` were not the expected type, the implicit cast would fail at the same point. I should still confirm the parameter type of `initTitle` so inference resolves cleanly.

In this file `LinearLayout` has no other use, so the import goes too. I apply the same edit to every activity that calls `initTitle` this way. In each one I remove the import only where nothing else still refers to `LinearLayout`. The build has to compile without warnings, and a quick check should confirm the title still renders as "评价成功" on this screen.